The VPN list request hands its result or error to the SdkCallback on whatever background thread ran the network call. The screen that shows the list updates views straight from that callback, so it can crash or misbehave. Both the VPN list and any error should reach the callback on the main thread.

Today `getVpn` is a suspend function that executes the OkHttp call synchronously. It calls `callback.onSdkVpnResponse` or `callback.onSdkError` from inside the `use` block or the catch, on whatever thread the caller's coroutine runs. That is probably an IO dispatcher, so UI code in the callback runs off the main thread. I could wrap each of the three call sites in a main-thread hop. Instead I'll have the try expression produce a `Result`: success with the parsed `VpnModel`, failure with `ErrorBodyParser.toException(response)` or the caught exception. Then one `launchOnMain` at the end folds the `Result` into the right callback.

This keeps the parsing and the `response.use` closing on the background thread. Only delivery moves, and there is a single dispatch point. The same pattern is going into `PsApiRepository.send`, so the code stays consistent. A null body still throws inside the try and becomes a failure. A test should check that both success and failure arrive on the main looper, and that the callback fires exactly once.